The home screen's import coach mark, filter strip and tab wiring are written against unclear names: single-letter setters on the tutorial overlay, a scroll call named k0, a preference store named spf_v2, and an isEmpty check that guards tapping the import button and choosing a filter. Nobody can tell what these do. The Java coach mark listener and the tab interface also no longer match the fragment. I want the home screen expressed through the real coach mark, preference and page-state APIs, so the import hint, filter scrolling and tab switching are readable and keep behaving as they do now.

Right now HomeFragment shows the import coach mark through an unclear helper, d.i.a.d_2.g, and styles it by assigning fields named h, i, j and l and calling e, b and d. I can only follow it from the argument types: two typefaces, an alpha of 0.95f, the accent colour and white twice. The flag that decides whether it shows is read from spf_v2 with a default of true. CoachMarkListener, which clears the flag after a cancel or a click, already writes through AndroidUtils.putBoolean. The read should go through the same class, so I will use AndroidUtils.getBoolean2 and keep the same key, "import_post_coach_mark", and the same default.

The CoachMarkListener is now a TapTargetView.Listener with onTargetCancel and onTargetClick, so the fragment should build the target with TapTargetView.showFor and TapTarget.forView. The unclear setters map onto named builder calls: outerCircleColor, titleTypeface, descriptionTypeface, outerCircleAlpha, titleTextColor, descriptionTextColor and drawShadow. The title and description strings and the target button, importBtn, stay as they are. I want to check that the colour calls take resource ids the way the old fields did, because R.color values are passed straight in.

The guard before onDismiss and setFilter reads currentChildFragment.isEmpty. TabListener now declares isAdded in place of isEmpty2, and its comment says every page gets that from Fragment. So the check really means "the page is attached", and I will write isAdded both in the import button's click handler and in selectFilter. The listener's click path uses the same guard through getCurrentChildFragment(). That Java call is why currentChildFragment can no longer be private. For the same reason fragments, account and setupFilters become public, and selectFilter in the companion gets @JvmStatic so Java code can reach it as a plain static method. That exposes more than I would like. A narrow accessor is the other option, but the listener already expects getCurrentChildFragment().

The interface the fragment implements is now HomeFragmentInteractor, and its method is createFragment returning androidx Fragment. The fragment still overrides getFragment, though TabController declares createFragment, so I will rename the override and the supertype. The mapping stays: POST goes to index 0 and anything else to index 1. The KDoc says a Twitter account never builds a second page, so a non-POST request there would throw. I am not changing that here, but it is worth a look later.

In the filter block, the index is computed with indexOfFirst over filterList, while the list built just above is probably called filters. I will use that name, and swap k0 for smoothScrollToPosition, which I believe is the call intended. indexOfFirst returns -1 when no filter matches filterType. What smoothScrollToPosition does with -1 still needs a look, since I am only renaming here.

Other callers of TabController, getFragment or isEmpty2 probably exist elsewhere in the project, and each page class must still satisfy TabListener now that isAdded comes from Fragment. Tests should pin down several things. The coach mark shows while the preference is unset or true. Either callback sets it to false. onDismiss and setFilter run only when the current page is attached. createFragment returns index 0 for POST and index 1 otherwise. selectFilter sends analytics only when track is true, which is what filter taps pass.